When the backend rejects a save on the retirement goal (or any of the financial-profile forms), nothing checks that the user is told why. We want the app to show the server's error message, the same text the status-code helper gives for that code, so failed saves are never silent.

The Goals tests today cover validation messages and successful flows, but none make the server fail. The fake server can fail the next call to a named endpoint with a status, so I can drive the retirement dialog into a 500. I open the Goals screen as the demo user and queue a 500 for saveRetirementGoal. Then I tap retirementImageView and fill expected expense, retirement age and life expectancy with valid values so validation passes. After saving, I assert that the screen shows HttpStatusCode.checkStatusCode(500).

I build the expected text from the app's own helper rather than hard-coding a string, so the test follows whatever wording that mapping uses. Goals uses assertShows; the profile tests compare against toast(). How the goal screen surfaces the message probably still needs a look in the save handler. If it drops the error, the production code needs fixing too. The same test goes into each profile test class (expenses, income, assets, basic profile, insurance, liabilities, risk profile), so one save path in each form is pinned.